The icon chooser's user actions (opening it for an item, picking a catalog icon, resetting, searching, opening or closing sections) reach the screen as untyped streams: relays with wildcard types and a concrete mapped observable. Turning them into reducers relies on casts, and the icon-change mapper also carries an unrelated premium-billing case. Each action should arrive with a clear type and become chooser reducers in one place, so type mistakes show up at compile time.

Today the view exposes getInitialLoad(), getResetIconIntent(), getSearchIntent() and getSelectSectionIntent() as PublishRelay<*>, and getSelectItemIntent() as an ObservableMap<*, *>. AssignIconChangeMapper takes its delegate as Any. When that is the interactor, it casts the data to a Pair of view state and new BringItem. Otherwise it builds a Pair of InAppProductQueryStatus and BringPremiumActivatorConfig, which has nothing to do with icons. Every consumer has to know the real types and cast to them. I want the view to declare typed Observable intents and the interactor to own the step from each intent to Observable<BringAssignIconReducer>, reusing the existing mappers and handlers. AssignIconChangeMapper should take only the interactor.

Picking an icon and resetting use switchMap, so a newer action replaces the stream of the previous one. Search and section toggling are plain maps. The initial load maps and then passes each result to AssignIconResultConsumer, which probably closes the chooser for an unknown item. When the view state has no current item or no list uuid, the change must emit only NewIconAssignedReducer and send nothing to the backend. The presenter and the other mappers probably need updating to the new types; that still needs a look. A test should check that, with both item and list uuid present, ClearUserItemIconId goes out and NewIconAssignedReducer arrives before the backend completes. It should also check that with either one missing, only NewIconAssignedReducer comes.